The network update job forces content refreshes using raw numeric flag values (4096 and 2048) and fetches its task manager by a hard-coded string ID. These magic values are easy to get wrong and can silently drift from their real definitions. The job should refer to the shared named definitions instead, with no change in behaviour.

In NetworkUpdateJob's companion code, the forceFlags builder calls addFlags(4096L) when forceContentText is set and addFlags(2048L) when forceContentBitmap is set. The existing comment says text and bitmap map to separate bits, but nothing ties those literals to what UpdateFlags actually means by them. If the bit layout in UpdateFlags ever changes, this code keeps setting stale bits with no compile error. Likewise, taskManager is obtained with TaskManager.getOrCreate("network_update"). If another caller registers under a slightly different spelling, it gets a separate manager.

I plan to use UpdateFlags.CONTENT_TEXT, UpdateFlags.CONTENT_BITMAP and TaskManager.NETWORK_UPDATE_ID. I still need to check that these constants exist with matching values, namely 4096, 2048 and "network_update". If they do, behaviour is unchanged, and both force flags can still be set together. Other places that pass the same literals are worth a look, so they can move to the constants too. A test should assert that forcing text sets only CONTENT_TEXT, forcing bitmap sets only CONTENT_BITMAP, and forcing both sets both.